Ore generation registration runs inside the common setup handler and writes straight into the shared builtin configured-feature registry. Common setup handlers for different mods run in parallel, so these writes can race with other mods touching the same registry. That can lead to intermittent crashes or corrupted registry state, and possibly to missing ore features. The ore features (silver, zinc, bauxite, uranium, thorium, and the rest) need to be registered reliably on every launch, still before biomes load and read them, without racing other mods.

Right now registerOres, which subscribes to FMLCommonSetupEvent, takes BuiltinRegistries.f_123861_ and calls Registry.m_122965_ once per ore. It builds each ConfiguredFeature from a target list, a vein size, a height range between two VerticalAnchor values, and the chained calls after it, then stores the result in a public static field such as ORE_SILVER or ORE_THORIUM. All of this runs directly on whatever thread the event is dispatched on. Common setup runs mods' handlers concurrently, and the builtin registry is a single shared, unsynchronized structure, so concurrent writes from several mods can interfere. That is the cause.

The event already offers enqueueWork, which defers a runnable to the main thread once the parallel phase is done. I plan to wrap the whole body, the registry lookup plus every registration and field assignment, in one enqueued lambda. I could instead move the registration to a different lifecycle event, or add locking around the registry. Locking doesn't help, because other mods won't use my lock. Switching events would mean checking the timing again against when ModOres reads the fields. Enqueuing keeps the same event and the same ordering relative to biome loading, as long as the queued work finishes before biomes load. I still need to confirm that. The fields now stay null until the queued work has run, not just until registerOres returns, so I am updating the javadoc to say that.

Edge case: anything that reads the ORE_* fields during the parallel phase would now see null. I need to check ModOres and any other readers to make sure they only run at biome load. A test should verify that after setup every ORE_* field is non-null and present in the registry under its ResourceLocation, and that biomes get non-null features.